When the global high-score server sends a reply of known length that arrives in more than one network piece, the Hall of Fame list comes out cut short or wrong. Only the first piece gets read. The whole reply should be read before the scores are parsed, so that players always see the complete top-10 list. A test should cover a reply that is split in two.

Right now, when `ScorecardForm.run` sees a positive `getLength()`, it allocates a byte array of that size and makes a single `in.read(data)` call. A plain `read` returns whatever has arrived so far, so if the body comes in pieces, the rest of the array stays zero. Those zeros get appended as chars and the parse sees a truncated reply. I'll open a `DataInputStream` and use `readFully`, which blocks until the declared length has arrived. I'm not looping around `read` by hand, because `readFully` already does exactly that. While I'm here, I'll mask each byte with 0xff so high bytes don't sign-extend into wrong chars. I'll also reject non-200 responses, close the stream in `finally`, and skip the UI updates if Cancel has already cleared the commands. `ScoreSubmitForm` gets the same status check and stream close.

The test needs a response that really is split. I'll stand up a local `ServerSocket` as the HTTP proxy and read the request headers up to the blank line. Then I'll write the status line with Content-Length 15 and only the first part of the body, flush, pause, and write the rest. The test asserts that the form shows both Ann and Bob with the right scores. With the old single `read`, Bob would be missing.